The horizontal slide layer and the clip setup in the draw path do not build or resolve consistently. The translation is set by calling a member directly on the graphics-layer scope, and the clip step references an unclear companion. Both should go through the same access paths the neighbouring code already uses, so the layer compiles and behaves as intended.

In the graphics-layer branch, travel and the toggle on `graphicsLayerScope` already go through the static helpers on `w0.m0_2` (`a` and `j`). The translation, however, is set with `graphicsLayerScope.z(...)` as a member call. The sibling offset layer shows the same mismatch on its vertical translation with `graphicsLayerScope.B(...)`, and it already routes X through `w0.m0_2.z(graphicsLayerScope, ...)`. So the scope type probably does not expose these setters as members that resolve here, and the helper form is the one that works. I'll switch to `w0.m0_2.z(graphicsLayerScope, value)` and keep the value the same: `(resolveScale(...) - 1.0f) * (travel - 0.0f)`. A scale of 1 still gives no shift and 0 still gives `-travel`. The offset layer needs the same fix for `B`.

In the draw branch, the clip step touches `w0.y_2.Companion`. That companion is unclear, and the clip that follows is a clip operation, so I'll reference Compose's `ClipOp.Companion` explicitly. A test should check that a scale of 0.25 with travel 200 gives a translation of -150, and that the clip is still restored after a draw that throws.